The card actions wrapper no longer builds, because the helper APIs it calls have been renamed or reshaped. These are UiUtils visibility evaluation, ImageLoader drawable loading, the ImageUtils placeholder size and the PrilavikOne online check. It should compile against the current APIs while keeping its behaviour: filtering actions by visibility, loading icons, and enabling buttons offline.

In CardActionsWrapper, filterVisibleActions passes each StyledControl, the card definition and a null local context to UiUtils.VisibilityEvaluator.shouldShow. Icon loading calls ImageLoader.loadDrawable with ImageUtils.PLACEHOLDER_SIZE. The button's enabled state reads PrilavikOne.isOnline(). Other files now call UiUtils.shouldShow directly with a viewModel, and they read online state through PrilavikOne.isActive(). That suggests the shared utilities were flattened into top-level objects. I will follow that convention here rather than add adapters or shims.

The null local context is typed Context?, but shouldShow probably expects the view-model type, so the declaration becomes ViewModelFields?. The drawable call moves to fetchDrawableFromView, and the constant is now placeholderSize. The enable rule keeps the same three-way OR with StartupDataManager.isOfflineClientSupport and isOfflineModeSupported. It is still checked only at bind time. A test should confirm that hidden controls are filtered out and that the button stays enabled offline when the card supports offline mode. I still need to check that isActive() means the same thing as the old online check.